Calling switchQuality with a null quality should never switch anything. Today a null quality still goes through when the call is forced or the orientation has changed, so the update runs with no quality and can disturb the publisher's stored video quality.

Right now switchQuality returns early only when three conditions all hold: the call is not forced, hasVideoOrientationChanged() is false, and videoQuality is either null or equal to currentVideoQuality. So null is tolerated only on the quiet path. If isAnchorForce is true, or the orientation has changed (including the first call after a reset, when isCurrentPortrait is null), a null videoQuality falls through to the resolution update. That update probably writes or uses a null quality.

I'll make a null quality an unconditional early return and keep the three-way check for non-null values. An alternative the code hints at is reusing currentVideoQuality when the orientation changes and the quality is null. I'd rather not guess at the caller's intent, so null now means "nothing to do", even on an orientation change. Since && binds tighter than ||, the condition reads correctly without extra parentheses. I'll reword the comment to match. The test should force a null switch and assert that Publisher's videoQuality is unchanged.